The user-management test that checks actions after sorting the table creates logins such as "s4a.teste" and "s4b.teste" and filters by "s4". The "s4" prefix is an opaque scenario code that tells a reader nothing about what the test exercises. The same kind of S-number labels appear in comments across other controller tests. The data and filter in this test should use a name that describes its purpose, which is ordering. The behaviour checked must stay the same: after sorting, edit, permissions and removal all act on the selected user.

In depoisDeOrdenarATabelaAsAcoesValemParaOUsuarioSelecionado, the test seeds two users, "s4a.teste" and "s4b.teste", logs in as admin and filters the listing by "s4". It checks that the rows come out a-then-b, toggles the sort on column 0 twice to reverse them, and selects b. It then checks that Alterar_Usuario opens DialogCadastroUsuario with b's login, and that the permissions dialog labels b. Last, it confirms that Remover_Usuario asks about b and that answering with option 1 leaves both rows in the database. The logic is fine. The problem is that "s4" reads as a label from some scenario list rather than saying what the data is for.

I'll rename the data to "ordena.a.teste" and "ordena.b.teste" and filter on "ordena.". The trailing dot keeps the filter narrow, so it only matches these seeded users and not other data that happens to contain "ordena". The alphabetical order of a and b is what the sort assertions rely on, so I keep the a/b suffixes. That way the initial order is still a, b and the reversed order is still b, a. I'm only renaming, not restructuring. The sort toggling, the dialog checks and the cancelled removal stay exactly as they are.

Every place that spells the name has to change together. That means the banco.usuario calls, the filtra argument, and both nomes assertions. It also means seleciona, the login read from getJtfLogin, and the permissions label "Usuário: Usuário ordena.b.teste". The confirmation message passed to esperaMensagem and the IN clause of the final COUNT query need it too. If one of these is missed, the test either fails to find the row or counts the wrong users. The displayed names carry the "Usuário " prefix, so the assertions keep that prefix in front of the new login.

The test should still pin down the same things after the rename. The filtered list shows exactly the two seeded users. Sorting reverses them. Edit, permissions and the removal prompt all refer to the selected b row and not the model's first row. Declining the removal keeps a count of 2. In the same pass, the other controller tests drop their "S3:", "S5:" and similar prefixes from comments, and a field misnamed contrato that holds a "Nota Fiscal" type becomes notaFiscal.